Right now the background post-upgrade initializer iterator can only be built on the spot. Nothing lets a consumer take a deferred, on-demand way to obtain it from an injector. Callers that need to postpone building it, or build it repeatedly, have no standard route. Add one that matches how other injectable classes are exposed.

Today NeedsPostUpgradeInitOnBackgroundThreadIterator exposes only a static create(InjectorLike). It wires in the two Gatekeeper store instances plus two IdBasedSingletonScopeProvider handles and one IdBasedLazy. Any consumer that wants a javax.inject.Provider of this iterator has nothing to reference. It would have to hand-roll an anonymous provider at the call site, or call create eagerly. Eager creation resolves the two store instances at construction time, which may be earlier than the caller wants.

I'll add a static getProvider(InjectorLike) that returns an anonymous Provider whose get() just calls create(injector). That keeps all wiring in one place. Every get() builds a fresh iterator, matching create's semantics. Per the existing comment, instance sharing still comes only from the singleton-scoped dependencies. The injector is captured as final. Whatever consumer binds to this provider probably lives in another file and still needs a look. A test should check that get() returns a non-null iterator and that two calls return distinct iterator instances.